Several fragments, including HottestFragment, call RecyclerView methods with unclear single-letter names (`a(...)` and `b(0)`). These are hard to read and probably do not match the RecyclerView API the project builds against. They should use the standard, readable calls, so list spacing and double-tap scroll-to-top behave as intended.

In HottestFragment's setup, after `setLayoutManager`, the code passes a `GridItemDecoration` with 1,1,1,1 spacing to `recyclerView.a(...)`. In the action handler, when `type == ACTION_TYPE_DOUBLE_CLICK` and `recyclerView` is not null, it calls `recyclerView.b(0)`. The context makes the intent clear. The first call attaches the item decoration, so the right call is `addItemDecoration`. The second should jump the list back to the top, so it should be `scrollToPosition(0)`. I'm choosing `scrollToPosition` over `smoothScrollToPosition`. An immediate jump is the safer reading of `b(0)`, and animating back through a long grid would be slow.

The null guard and the login-changed branch stay as they are. CateFragment, RecommentFragment and NewestFragment call `a(...)` for the decoration, and RecommentFragment, NewestFragment, PopularFragment and LatestFragment call `b(0)` for scroll-to-top, so they need the matching replacements. Other call sites probably exist and still need a search. A test should check two things: a double-click action leaves the list at position 0, and the decoration is attached exactly once, so spacing doesn't double up.